When a bus-mode trip has an intermediate stop, the navigation route is built with every inner waypoint listed twice. Two hops yield four coordinates instead of three. The bearings value is also fixed and does not match the number of coordinates. The route options should list each waypoint exactly once, with exactly one empty bearing per coordinate, so the navigator gets consistent options.

Right now the loop over route.legList adds both the start and the end location of each leg. A leg's end is the next leg's start, so every inner waypoint shows up twice. Separately, buildRouteOptions always passes ";" as bearings, which is two empty entries no matter how many coordinates there are. That only matches a plain two-point route. I'll add the start point only for the first leg, which I detect by checking whether listPoint is still empty, and add every leg's end. The result is one entry per waypoint. For bearings, ";".repeat(listPoint.size - 1) gives size−1 separators, which makes size empty bearings.

I could drop the first point of every later leg instead, but the empty-list check keeps the loop simple. With no legs the list stays empty and size−1 would be negative, so that case probably needs a look. The doc comment on buildRouteOptions and the in-loop comment should say the waypoint-count rule. A test should plan a trip with one stop in bus mode. It should assert that the coordinates are start, stop and destination in that order, and that bearingsList has three entries.